The selection objects for the soccer team fragment, and its siblings elsewhere in the app and widgets, are written against Apollo's compiled-field API through short opaque calls such as CompiledGraphQL.b, .c, .e and .a. They also carry a Compose StabilityInferred annotation that has no place in plain GraphQL selection code. This makes them hard to read and review, and ties them to unclear internals. They should use Apollo's public, readable builder vocabulary and drop the stray annotation, with the field trees left exactly as they are.

Today SoccerTeamFragmentSelections builds its trees with calls whose meaning I can only infer from context. CompiledGraphQL.b wraps a type and seems to mark it non-null, .c() and .a() close the builders, and .e(...) and .b(...) attach sub-selections. The object also carries @StabilityInferred(parameters = 0) and imports the Compose runtime internal for it. A selections object does not need that annotation, and importing an internal Compose class into GraphQL plumbing is a liability.

I'm replacing each wrapper with the public extension form, GraphQLString.type.notNull(). Builders finish with build(), and children attach with selections(...). The notNull import replaces the CompiledGraphQL import, and the annotation and its import go away. I considered keeping CompiledGraphQL and only renaming local aliases, but the readable extensions exist in the apollo3 API and match what the sibling files switch to. Consistency across TeamEmblemsFragmentSelections, ArenaTeamSelections, GalleryQuerySelections and the others matters more than a minimal edit.

The edge case is nullability. Every field that was wrapped in b must become notNull(), and every field that was bare must stay bare, or the cache and parsers will change behaviour silently. Here __typename, nameShort, ownTeam and logo were all wrapped, so all four become notNull. In the sibling query, the images field's nested b(a(b(...))) needs to map to notNull().list().notNull(). Arguments go through .arguments(...). A test should compare the resulting field names, type nullability and nested selections against the expected tree, confirming that logo still spreads EmblemImagesFragmentSelections.__root under ImageFragment.